This voice room view's imports point at packages that no longer exist, so the file does not compile. The HTTP manager, the voice room API, the float window helper, the current-user holder, the buvId request helper and both chat navigators now live in other packages. The file should build against the current module layout. Its behaviour, and the names used in its body, should stay the same.

Today the file imports ApiManager and VoiceRoomApi from app.network.http, FloatWindowHelper from app.voice.core.service, CurrentUserHolder from app.voice.room.state, executeWithBuvIdTest and ChatNavigator from com.beltetix.quyouchat.common, and PrivateChatNavigator from the im.chat package. Those locations are stale. Sibling voice-room files already resolve these classes elsewhere: HttpManager in http.kit.api, ApiService in core.net.request.api, CurrentUserHolder in live.voice.room.manager, executeWithBuvIdTest in com.beltetix.quyouchat.http.ext, ChatNavigator in com.beltetix.quyouchat.core.helper, and FloatWindowHelper in host.module.common.api. I'll point the imports at those places.

I could rename every use site in the body, but I'd rather keep the body untouched and alias the imports instead. HttpManager comes in as ApiManager and ApiService as VoiceRoomApi. ChatNavigator is imported twice, once plain and once aliased as PrivateChatNavigator. The second alias assumes core.helper.ChatNavigator offers whatever the private-chat navigator was used for here, so its calls need checking. Other files also switched their lambdas from o.u and c(...) to retrofit2.Retrofit and create(...). This file's executeWithBuvIdTest calls probably need the same change. The real check is that the module compiles and that reporting, chatting and float-window actions from this view still work.